MainActivity no longer builds against the rest of the project. It imports the base presenter from its old presenter package, which has moved into a shared base package alongside the other MVP building blocks. It also drives the area dropdown popup and the list's layout manager through short names (a_2, G, t, v, D, E, F, C, s, V1) that are unclear and do not match the descriptive API the rest of the code now uses. The screen should compile again and keep working as before: the area popup opens, closes and dims the same way, and scrolling back to the top still expands the app bar.

Right now MainActivity imports BasePresenter from com.seldelin.hlga.mvp.presenter. The popup field is typed as com.zyyoona7.lib.a_2. It is built through a chain of calls: D with the layout, E with 0.3f, then F(true), C(true) and s(). It is shown with G(view, 2, 0, -50, 0), dismissed with t(), and its inner recycler is fetched with v(R.id.recycler). In the scroll listener, the first visible position comes from getmLayoutManager().V1(). None of these names says what it does, so the code can only be read by guessing.

The base presenter now lives in com.seldelin.hlga.mvp.base as BasePresenter<V, M>. The new presenters in mvp.impl already extend it from there, and SelectCalendarActivity moves its import the same way. With the old package gone, MainActivity's import probably stops resolving, so the first fix is just that import. I am not touching how MainActivity uses the presenter. The popup and layout-manager calls need the same treatment the calendar screen gets, where a_2, c_2 and b_2 become CaledarAdapter, CalendarBean and OnItemClickListener.

For the popup I switch to EasyPopup and map each call one for one: setContentView, setDimValue(0.3f), setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), createPopup(), showAtAnchorView, dismiss and getView. I keep every argument exactly as it is: 0.3f, both true flags, and 2, 0, -50, 0 for the anchor placement. The goal is to make the names readable without changing how the popup looks. I could wrap the popup in a small helper of our own, but that adds a layer with no clear gain. The call order must also stay the same: createPopup runs before initPopup fetches the recycler, or getView would have nothing to search. The scroll listener calls findFirstVisibleItemPosition, which suggests a LinearLayoutManager. I still need to check what getmLayoutManager actually returns. The existing comparison against 0 stays as it is.

Other screens that still import the old presenter package or call the popup or calendar libraries through short names will need the same pass. Some of them are probably in this same change. I also want to confirm that whatever BaseActivity expects from getPresenter still matches the relocated class. onAreaSelected keeps its order: dismiss the popup, notify the adapter, reset pageNo to 1, then reset the list.

Testing starts with a clean build, because that is the main failure. On a device, the area popup should open under its anchor with the same offset and the background dimmed. Tapping outside it should close it. Picking an area should close it, refresh the list and restart from page one. After scrolling back to the first item, the app bar should expand once scrolling goes idle.